The clock display page has several faults. With any clock other than number 0, the battery indicator shows even when the user has turned battery status off. The page's refresh thread keeps running after the page is destroyed, for every clock except number 19. If the stored clock number changes while the page is open, the thread can start refreshing the wrong clock view. Registering the notification receiver also needs the export flag that newer Android versions demand for app-defined broadcasts. The battery should follow the user's setting, and the page should clean up and register receivers correctly.

Right now check_s7 hides both relBattery and tvDate for clock number 0 and otherwise sets both to visible (0). Elsewhere in checks_conditions, the battery visibility already depends on the battery status preference: there is an else branch that sets relBattery to 8. So check_s7 probably undoes that choice when it runs later. The fix is to make the non-zero branch set relBattery from sharedPreference_obj.getBabttery_status() (0 or 8). The date stays visible, and clock 0 keeps hiding both. I'll reword the Javadoc to match.

onDestroy clears te only when the selected number is 19. For other clocks, the refresh loop in run_thread is left to end on its own when getActivity() returns null, as the old comment says. That relies on timing, and the loop can tick after the fragment is gone. Clearing te unconditionally is simpler, and it is harmless for clocks that never start the thread. I'll replace the comment about number 19.

Inside run_thread, the runnable posted each tick reads getClok_selected_number() again to choose between the new style clock and the S8 clock. The preference is shared and can be rewritten while this page is alive, for example by another screen. If that happens, the loop would call new_digital_refresh on a view this page never set up. Capturing the number once in a final local, clock_number, before the thread starts ties the refresh to the clock the page actually built. I could re-check the preference and stop the loop when it changes instead, but the page doesn't rebuild its views, so the built number is what matters. The photo clock fragment has the same pattern and gets the same treatment, using its position there.

For registration, the notification receiver listens for the app's own "com.noti.NOTIFICATION_LISTENER_SERVICE" action. On recent Android versions, apps that target them must state whether a runtime receiver for a non-system broadcast is exported, and registration throws if they don't. ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED handles this across API levels, and it keeps delivery working because the sender is the app itself. The BATTERY_CHANGED registration is a protected system broadcast, so I'll leave it as it is. The same switch is needed in the photo clock fragment and in the Oreo display service's overlay receiver. The unregister calls in onDestroy remain paired with these registrations.

A test should set clock number 1 with battery status false and expect rel_batteryo to be GONE. With the status true it should be VISIBLE. It should also confirm that clock 1 shows the S8 digital clock and an analog number such as 5 shows the round clock. A test that rebuilds the page several times does not by that alone exercise onDestroy's unregister and the cleared loop flag, since building a new page does not destroy the earlier one.